The tab default registration interactor implementation refers to its tooltip state type by a bare name that does not reliably point at the interactor interface's state, so the module probably fails to build. It should compile again without changing how the child registration tooltip is shown or hidden.

Today `TabDefaultRegInteractorImpl` declares `state` as a `MutableStateFlow<State>` that starts at `State.HideChildRegTooltip`. `updateTooltip` maps true to `ShowChildRegTooltip` and anything else to `HideChildRegTooltip`. The state variants are probably nested in `TabDefaultRegInteractor`, and the bare `State` inside the implementation probably does not resolve to that nested type. The override's type would then not match the interface, which is the likely build error. This fits the wider cleanup, where several view models and interactors are being aligned with their current base classes and interfaces.

I could import the nested type, but a bare `State` still reads ambiguously in a file where other `State` types may exist. Writing `TabDefaultRegInteractor.State` everywhere in this file is explicit and touches only the four references. The behaviour should stay the same: hidden until the first birthday check, and the same true/false mapping. A test should pin down that the initial value is `HideChildRegTooltip` and that each boolean gives the right variant.